Some names in the utility class say the wrong thing. The private helper that reads the "level_memory" preference and returns an importance threshold only computes and returns a value, yet it is named as if it set one. The list of running processes in countAppRunning has a meaningless name. Names like these make the process-killing filter and the counting code harder to follow, and harder to change safely. The code should read clearly, and its behaviour should stay exactly the same.

The helper that turns the "level_memory" preference into an importance cutoff is called setImportanLevelKill. It sets nothing. It reads the preference, compares it with LEVEL_AGGRESSIVE, LEVEL_STRONG and so on, and returns an ActivityManager.RunningAppProcessInfo importance constant. The kill loop uses it in the condition ti.importance < ..., so a reader sees a "set" call inside a comparison and may think it has a side effect. I want to rename it with a get prefix. I will keep the rest of the name as it is, misspelling included, so the change stays a pure rename. Fixing the spelling can be a separate step. The method is private, so only callers inside this class need updating. The kill-loop condition is the one I know of, but I still need to search the class for any other call.

In countAppRunning, the list returned by am.getRunningAppProcesses() is named list2, which says nothing about what it holds. I will rename it mListRunning and update the for-each loop that iterates it. Other code in this class already uses an m-prefixed local (mListWhite), so the new name matches. I am not changing the importance filter that checks listShow. The separate rename of the arg0 to arg3 parameters in RunningAppActivity is part of the same cleanup.

Nothing about behaviour should change. The same thresholds come back for each level, and the count follows the same rules. The useful check is that the project still compiles with no leftover references to the old names. A test could pin the threshold returned for each preference value and the count that countAppRunning gives for a fixed process list, before and after the rename.